In SpriteCollisionManager, clear() empties only the entity map, so entities grouped by type stay registered and can still take part in collisions afterwards. The removal method also reports success even when the entity was never stored. Clearing should leave nothing registered, and removal should report whether it actually removed something.

Right now clear() calls entityMap.clear() and leaves entitiesTypes alone. Any entity grouped by type survives the reset, which is probably what leaves stale collisions behind after a level or scene is cleared. The fix is to clear entitiesTypes in clear() as well, right after entityMap. I am choosing to empty both collections rather than walk the groups and remove entities one by one, because a clear is meant to drop everything anyway.

The removal method looks up the entity list, and if the list is non-null and contains the entity it removes it, but then it returns true no matter what. I want it to return true inside that branch and false otherwise, so callers can tell a real removal from a miss. Store does not check for duplicates, so one removal takes out a single copy. A duplicated entity therefore returns true twice before the method starts returning false.

Some callers may currently ignore the result or rely on it always being true, so they need a look. Tests should check three things. After clear(), no stored entity is left registered. Removing an entity that was never stored returns false. Removing a stored entity returns true.